In MainActivity, the two flags that track whether the left and right movie areas have been slid out of view are named rightMovieShown and leftMovieShown. Their doc comments say they mean "has been hidden", and the code sets them to true when a panel slides out. The names say the opposite of what the flags hold, so anyone reading the toggle logic can misread it. The fields should be renamed to match their meaning, with no change in behaviour.

Today each field's comment says it records whether the movie area is already hidden. The sliding logic agrees with the comment, not the name. When a panel slides back in, the code selects its toggle, animates translationX from the panel width (or its negative) back to 0, sets the flag to false and brings the view to the front. When it slides out, it deselects the toggle, animates from 0 to off-screen and sets the flag to true. The click handler for mbtn_showmovie_right and mbtn_showmovie_left passes the flag into animateMovieView, which probably uses it to choose between sliding in and sliding out. So "true" means hidden, and the name "Shown" is the only thing that is wrong.

I'll rename the fields to rightMovieHidden and leftMovieHidden. The other option is to flip the meaning so the existing names become accurate, but that would mean inverting every assignment and every branch that reads the flag, which risks swapping the animation directions. A plain rename keeps every true/false value and every branch exactly as it is. It also makes the existing comments accurate without editing them.

The fields are package-private, so before renaming I need to search the rest of the project for any other use of rightMovieShown or leftMovieShown; the compiler will catch any I miss. Within this class, the references to update are the declarations, the two animateMovieView calls in onClick, and the four assignments in the slide-in and slide-out branches. A test should check that tapping each toggle hides the matching panel and a second tap shows it again, with the same toggle selected states and directions as before.